The order record's `origin` and `originName` fields have misleading names. They actually hold a location id and a guideline id, which are stored in the `location` and `guideline` columns and sent as the location and guideline sync parameters. Rename them so the code says what the values are, with no change in behaviour.

Today `VehicleMapper` holds `orderId`, `origin` and `originName`. Its `apply` casts the incoming object to `GuidelineDescriptor` and builds an `OrderRecord` with those two strings. In the DAO, `origin` is read from and bound to the `location` column and `originName` to the `guideline` column. The image sync job sends them as `locationParameter` and `guidelineParameter`. The names suggest a source place and its display name, which is wrong and easy to misuse. I am renaming them to `locationId` and `guidelineId` everywhere instead of only adding comments, because the fields are public and read directly by many callers.

This is a pure rename. Argument order and positions stay the same, so `locationId` remains the third constructor argument and `guidelineId` the fourth. The column names and bind indexes 9 and 10 are unchanged, so I expect no schema migration. I have to update `OrderRecord`, the DAO statement bindings, cursor mapping and its comment, the sync field map, and the test that asserts on `[0].origin`. I should also search for other readers of the old names. The test should pin down that a value saved as the location still comes back as `locationId`.